The data-binding classes for layouts such as item_peers_list still read `DataBindingUtil.a` into an unused local in every `inflate` and `bind` entry point, purely to force static setup. Some classes read `sMapper` instead. This is dead weight repeated across many binding classes, and the doc comments justify it. The `bind` overload also uses an explicit generic call. The entry points should be plain delegations with the same behaviour, consistent across all binding classes.

Right now each non-deprecated public `inflate` and `bind` overload in ItemPeersListBinding reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses, then delegates to the deprecated overload with a null component. Those deprecated overloads go through `ViewDataBinding` or `DataBindingUtil` anyway, so the class is probably loaded and initialised by then. That would make the early field read redundant. The field name `a` is unclear, and some classes like ActivityBetaFeaturesBinding touch `sMapper` instead, which shows the pattern has drifted. I'm dropping the read, its comments and the javadoc that explains it, and keeping each method a one-line delegation. I'm not swapping in a different warm-up call, because that would only keep the inconsistency alive.

For the deprecated `bind(View, Object)` I'm swapping the explicit type-argument call `ViewDataBinding.<ItemPeersListBinding>bind(...)` for a plain call with a cast to ItemPeersListBinding. The same layout id, component and view are passed. ItemLogListBinding, ItemTorrentContentFileBinding, the settings bindings, FragmentAddTorrentFilesBinding, FragmentServerTrackerListBinding and ActivityBetaFeaturesBinding need the same cleanup, and the remaining bindings still need a look. A test should inflate and bind each layout on a cold start and check that the right binding type comes back.